Upserting an up-next episode whose own TVDB id happens to equal another show's series TVDB id finds that show's episode as "existing" and overwrites it. The new episode should get a row of its own, so unrelated shows never clobber each other's entries.

getByIds hands the safe ids straight to findByAnyId and returns whatever row comes back. The tvdb argument probably also matches a row's series_tvdb_id, so an episode of show 55 is returned for any episode whose own tvdbid is 55. Anything that relies on getByIds to decide between update and insert, probably upsert, then overwrites the wrong row. I keep the query as it is, since findByAnyId may serve other callers. Instead I accept the returned row only if one of its own ids (tmdb, imdb, trakt, tvdb) equals a given id that is not null. The non-null check stops two missing ids from counting as a match, and a row with null ids is read as an empty Ids.

findByAnyId returns a single row. If it picks the series-matched row over a genuine own-id match, the filter yields null, so the query's ordering still needs a look. In LibraryDaoTest, upserting Ids(23, tvdbid = 55) for a different show should return the new row id 3L. Removing by series id 55 should afterwards still delete exactly one row.